After a user enters a correct two-factor code on the 2FA code screen, nothing happens and the screen just stays there. Only a wrong code gets a response, the error text. A correct code should move the user on. During login, the app should continue into the normal post-login flow. When 2FA was set up from the profile, the user should be taken back to the profile overview.

Right now `sendSecretRequest` calls `TwoFactorController.redeemChallenge` with an empty success lambda. The existing comment even says the screen never leaves on its own after a correct code. Only the error callback does anything: it shows `TF_LBL_CODE_ERROR` and sets `codeErrorShown`. So the cause is simply that the success path is missing. The screen can be reached from two places, and the fragment already has a `fromProfile` flag that tells them apart, so I branch on that.

When `fromProfile` is true, I refresh the global profile through `ProfileController.fetchGlobalProfile` and navigate to `ProfileOverviewFragment` only inside its callback, so the overview shows up-to-date data. The login case is different. There is no profile yet, so I hand off to `TwoFactorController.startProfileRequest` with the stored refresh token and `stayLogged` from `UserPreferences`. That way the usual login continuation runs and the fragment doesn't hand-roll navigation for it. I need to check what that request does on failure, and whether the error-callback argument I pass as null to `fetchGlobalProfile` leaves the user stuck if the fetch fails. A test should cover both branches and confirm that the error path still shows the message.